After the nearby-address list is refilled, the row counts that the adapter reports to the RecyclerView don't add up to the number of rows it actually holds, because the header seems to be reported twice. That mismatch can make the list animate wrongly or fail its consistency checks. After each refill, the inserted and removed counts the list is told about should add up to the header plus one row per address.

In NearbyAddressAdapter, replaceAddresses ends by calling notifyItemRangeInserted(0, newItemsCount). As far as I can tell, newItemsCount includes the header row, and the header's insertion is probably already announced earlier in the same method. If so, the header is counted twice. An observer that adds inserted counts and subtracts removed counts ends up one higher than getItemCount. The rows on screen still look right, which is probably why the existing assertions on shownRows never caught it.

The fix I want is to keep the earlier header notification where it is and have the final call cover only the address rows: start at position 1 and use newItemsCount - 1. I'd rather not move all reporting into one range from 0, because the header notification earlier in the method would then need reworking too. I'll still check that part to confirm it really reports the header once per refill. With an empty list, the final call becomes an insert of zero items, which should be harmless.

The test registers an AdapterDataObserver that keeps a running total of inserts minus removals. It should read 4 after three addresses (header plus three rows) and 2 after replacing them with one address. That confirms the removal side balances too.